The wait-for-screen helper in the home browse tests collects only the text laid out in the activity's real window. Rows below the visible fold are never counted, so checks for texts further down a page fail or time out. The helper should see every wanted text as if the screen were tall, so these tests stop depending on device height.

Today `showing` polls for up to 4 s. On each pass it idles the main looper, takes `StartScreen.shownFragment(activity)`, clears `texts` and refills it with `StartScreen.collectTexts` walking the decor view. A recycler only binds the rows that fit on the screen, so a wanted title sitting lower on a home or browse page never gets collected. The check `texts.containsAll(wanted)` then fails and the test times out, even though the page is correct. The other test suites appear to be moving toward touching and measuring views in the real window, which probably explains why the layout now matters here.

Scrolling every list inside this helper would be clumsy. Instead I'll have it call `TestSupport.tallTexts(activity)`, which I expect lays the window out at a tall height and returns the visible texts. That logic then lives in one shared place. I still need to check that `tallTexts` puts the window back to its normal size afterwards, so later assertions on sizes and positions aren't affected. The fragment-type check and the timeout stay the same. I'll update the doc comment to say that texts are matched as on a tall screen.